Grabbing a crop frame's edge picks the wrong edge in several cases. Any touch whose x is close to the left or right edge's line selects that edge, even when the touch is far above or below the frame. When two edges are both in reach, such as near a corner or on a small frame, the fixed order wins instead of the edge nearest the finger. Edge selection should follow what the user actually touches.

Today `edgeAt` checks the four edges in a fixed order: left, right, top, bottom. It returns the first one whose distance is under `frame.getSpacing` for that edge code. Each check compares only one coordinate. A touch at the left edge's x but far below the frame still returns 1, and a touch nearer the top than the left still returns 1 if it is within the left spacing. On a narrow frame whose left and right reach zones overlap, the right edge can never be picked inside the overlap.

I want each edge to be in reach only inside a band: within its spacing of the edge line, and along the edge's span widened by that same spacing on both ends, so corners stay reachable. Among edges in reach, the one at the smallest distance should win. I'll compute the four distances, loop over bit codes `1 << i`, test the band, and keep the strictly nearest. On a tie the earlier edge stays. The return value is still 0 when nothing is in reach, and the codes keep matching what `CropSprite.setEdge` takes, so callers probably need no change. Tests should cover: a touch outside the span returns 0, a narrow frame picks the closer side, a corner picks the nearer edge, and points exactly at the spacing or band boundary fall outside.